The proxy and server drop-downs on the main screen come up empty. The names are worked out, but the spinners never show them, so saved choices cannot be selected either. Also, when no server is chosen and the app picks one at random, it can land on a server that does not support this client's protocol. Random picks should only use compatible servers when any exist.

In the profile-loading code I build the proxy list from the keys of `pm.proxies` and put `pm.noneName` in the last slot. I also build the server names from `friendlyName`, falling back to `host`. Neither array is ever attached to its spinner. Because of that, `CommonUtil.selectSpinnerItem` has nothing to match the current proxy name or the saved "server" string against, and the user sees empty lists. The fix is to give each spinner a plain `ArrayAdapter` with `android.R.layout.simple_spinner_item`. This has to happen after the array is filled and before the selection call, so the saved name can be found. While I'm in this file I also drop the `AccountCallbackHolder` import, which this file no longer uses.

For the auto-pick, `autoServerIndex` is a single `Random().nextInt(servers.length())`, with no regard to each entry's `Protocol` bits. I keep the random approach but redraw until `ServerUtil.supportsProtocol(1, …)` holds for the chosen entry. The loop only keeps redrawing when `ServerUtil.filterByProtocol(servers, 1)` is non-empty. Without that guard, a list with no compatible server would spin forever; with it, the first draw stands. Entries missing `Protocol` count as bit 1, so older lists behave as before. Choosing from the filtered list would be tidier, but the rest of the code works with an index into `servers`, so redrawing keeps that index valid. Tests should check three things: the spinners list the names with the none entry last and restore the saved selection; the random pick never chooses an incompatible server when a compatible one exists; and it still returns an index when none are compatible.